String building across the codebase is hard to read. Labels, messages and resource paths are put together with long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains, even when only one number is being turned into text. The item info panel in `drawItemInfo` is the worst case, with four stat lines and a price line all built this way. I want these rewritten as ordinary string concatenation, or `String.valueOf` for a single value. The text each one produces must stay exactly the same, so the code is easier to read and maintain.

Right now `drawItemInfo` builds its text with one long StringBuffer chain. For each of the four stats it appends the name from `statNames`, `infoLines[2]`, a `*`, and the gain from `upgradeGains[level - 1]`. The closing marker is `#;/` for the first two stats and `%#;/` for the last two. A price line follows, made of `infoLines[3]`, `*`, price, `#`, `infoLines[4]` and `;/`. Level 10 adds `infoLines[5]` and `/`. The title and body handed to `drawTitledList` are built the same way. None of this is wrong; it is just noise that buries the format.

Plain `+` concatenation makes the format readable while producing the same characters. The Java compiler turns it into a builder chain anyway. The main risk is type promotion. The first operand in each chain has to be a String so that ints are appended rather than added together. In this method every chain starts with a String element such as `statNames[0]`, `str` or `infoLines[0]`, so that holds. I keep the markers exactly: `%` only on stats 2 and 3, and `;/` after the price. `level - 1` stays as it is, so level still has to be at least 1.

The same cleanup applies elsewhere. Single-value cases become `String.valueOf`, for example in `intToString`, the label collectors and the split points in `DataTables`. Multi-part cases become concatenation, as in the `BattleUnit` sprite paths and the `ObjectList` exception message. The combo text in `BattleUnit` starts with the int `comboCount` but is immediately followed by `comboText`, so the result is still a String, though that is worth checking. A test should compare the `drawItemInfo` output for level 1 and level 10 before and after, character for character.